The task detail screen has several rough edges. Tapping either photo area before the task details have loaded crashes the app. So does a Bluetooth-disconnect event that arrives before the Bluetooth icon exists. Opening the screen from history can crash when the history detail comes back empty. Coming back to a history-mode screen refetches live task detail it should not. The underlined "查看", plate and phone labels also lose their other paint settings, such as anti-aliasing, when the underline is applied. All of these should behave safely and keep the labels rendering correctly.

Several independent problems sit in this activity, and I want to handle them together because they all come from the same pattern: code that assumes data or views are already there. The two photo containers call showPayType with images pulled from detailTask, one through getCar_info().getAddress_img() and one through getTask_img(). The comment near showMap already says detailTask is still null during initial setup, so a tap before the network response arrives throws. The car-photo path also dereferences getCar_info(), which can be null on its own.

For the click handlers I'll return early when detailTask is null, and for the car photos also when getCar_info() is null. Doing nothing on a tap is reasonable while data is pending. I'd rather not disable the containers and re-enable them after load, because that spreads state across the update methods for no real benefit. blueDisconnect is an EventBus subscriber on the main thread. An event can land before mBluetooth is assigned, or after the view has been torn down, so it gets a plain null check around setImageResource.

The underline issue is more subtle. Paint.setFlags replaces the entire flag set, so calling it with only UNDERLINE_TEXT_FLAG drops anti-aliasing and anything else the TextView had configured, and the text renders jagged. The comment above the "最近订单" row even states this replacement behaviour. The fix is to OR the underline flag into getFlags(). I'll apply it consistently in the three places that underline: mUpContent3Right, mBottomContent1Right, and upContent2PhoneRight. The alternative is setPaintFlags on the TextView. That would also work, but keeping getPaint() matches the surrounding code and keeps the edit small.

onRestart currently refetches via getTaskDetail whenever taskBean is non-null, and its comment says this happens in history mode too. That is wrong for history: the screen is showing TaskHistoryDetailBean data, and a live-detail response would overwrite it or drive the live-mode UI. I'll gate the refetch on !isFromHistory and update the comment to say live mode only. Whether history mode should refresh its own data on restart is a separate question I'm leaving alone.

In updateViewHistory, mTaskHistoryDetailBean.getEnd_time() is read before the existing null check further down, so a null bean crashes there. I'll return right after setControlAdapterHistory when the bean is null. That keeps the adapter setup that was already happening unconditionally and skips controlTopView. The later null check becomes redundant, but it's harmless, so I'll leave it in place.

Tests should pin down these cases:
- Clicking both photo containers with detailTask null does not crash.
- Clicking the car-photo container with car_info null does not crash.
- A BlueToothDisconnect event posted while mBluetooth is null does not crash.
- After applying the underline, the labels' paint still carries ANTI_ALIAS_FLAG, or whatever flags it had beforehand, plus the underline flag.
- onRestart in history mode does not call the presenter's getTaskDetail, while live mode still does.
- updateViewHistory(null) returns cleanly without calling controlTopView.